The income tax pager adapter builds its two tab fragments in locals named tab1 and tab2. These names don't say what each fragment is, so the code is harder to read at a glance. The locals should say which is the result fragment and which is the report fragment, to match the naming used in the other calculator pager adapters. Behaviour must not change.

In IncomeTabsPagerAdapter.getItem, position 0 creates an IncomeTaxResultFragment and position 1 creates an IncomeTaxReportFragment. Each gets the shared bundle through setArguments and is returned, and any other position returns null. The locals tab1 and tab2 only echo the position, and the type already says more than that. I'm renaming them resultFragment and reportFragment. The sibling adapters, PMJeevanAdpter and PMSurakshaAdpter, get the same names in place of ar and ag, so all the pager adapters read alike. I could drop the locals and chain the calls instead, but setArguments returns void, so the local stays.

Both locals are scoped to the whole switch block, so the two new names must differ, and nothing outside getItem refers to these names. No behaviour changes: the same fragment types are built, the same bundle is passed, and the default still returns null. A test should only confirm that position 0 gives a result fragment and position 1 gives a report fragment, both carrying the bundle, and that an out-of-range index gives null.